The "my content" screen (the user's own reviews, photos or edits) is laid out on its own: a hand-built title, a column, a grid and custom edit rows. It should instead use the same body as the other list screens, wrapped in a Scaffold, so that it looks and behaves like them. It should also show a loading state until the first answer arrives, rather than an empty list.

Right now AccountListLoader is a plain BaseViewModel. Its state is a data class, AccountListState, holding reviews, photos, edits, total and error, and it starts with nothing loaded and no loading flag. MyContent collects that state and builds everything itself. It picks a title by kind, wraps the reviews in an ItemsState for kind 11, lays photos out in a LazyVerticalGrid, and writes its own rows for edits. The shared body, StopScreenContent kind 0, reads its model as PlaceDetailsViewModel and its state as PlaceDetailsState: loading, error, photos, reviews and entries. So the cleanest route is to make the loader implement PlaceDetailsViewModel and make AccountListState extend PlaceDetailsState, with the edits becoming its entries. That avoids writing an adapter.

This needs PlaceDetailsState to be open and its lists typed. AccountListState can no longer be a data class, so I give it a copy(error) by hand that keeps the other fields. Its callers probably only change the error, but that still needs a look. The initial value becomes loading = true. OpenPhotoAction now reads the photos field directly instead of calling getPhotos(). A test should pin down that the state starts out loading, that copy(error) keeps the lists, total and loading, and that a photo tap opens the viewer on the loaded photos.